The application class does not line up with the APIs it calls. It implements and registers a process-lifecycle observer through names that are unclear and do not match the lifecycle library. It also calls ConvertService and FileUtils helpers by names that no longer match those classes. As a result, the app cannot be built or started cleanly, and tests that boot the real application, such as a Robolectric run of the compress flow, cannot run. Startup should keep its current behaviour while compiling against the real APIs.

In onCreate, MyApp registers itself for activity callbacks, then hands itself to ProcessLifecycleOwner's lifecycle through an unclear method name (ۿ). The class also implements an unclear interface, cOM5_2, imported from androidx.lifecycle. It then resolves cameraDir. When ConvertService reports that nothing is running, it clears the private data folder and resets the service state. It recreates both folders either way, and on a background executor it calls ConvertService.initialize(). The lifecycle library's real names are LifecycleObserver and addObserver, so I'm switching to those. The ConvertService and FileUtils calls need to match what those classes now expose: isConverting, clearProcessListPrefs, createNotificationChannels and createDirectory. The other call sites, ImagePicker and CoverSaveTask, move to utils.FileUtils and createDirectory in the same pass, so every caller agrees on one set of names.

This is a naming alignment, not a behaviour change. The guard still skips the wipe while a conversion is in progress, which the comment above it requires. Both directories are still created unconditionally. The notification-channel work stays on the background runnable, because onCreate is on the main thread. One thing I want to check in ConvertService is that isConverting means the same as the old isRunning, since the wipe depends on it. I also want to confirm that clearProcessListPrefs covers everything resetState used to reset. createDirectory can return null, as ImagePicker's fallback shows, but MyApp ignores the result here as it did before.

A Robolectric test that boots the real application should pin down the outcome. After startup, the private data and VidCam folders should exist. With no conversion running, the private folder should have been emptied. The compress flow from the gallery through ProcessingActivity and ConvertService should complete, with the service listener receiving the finished process.